Pages that talk over the shared page messenger check raw message ids like 21 for the chosen area code. These bare numbers say nothing about meaning, and a sender and receiver can drift apart. The ids should have readable names that every page agrees on.

BindPhoneActivity listens on mPageEvent and, when msgId equals 21, parses eventData as a String and stores it in mPageVm.areaCode. The only thing explaining what 21 means is a comment. The same literal is posted by AreaSelectActivity and checked in RegisterActivity and ChangePwdActivity. Other pages use bare ids in the same way: 3, 4, 10, 14, 20, 22, 27, 28, 29 and 999. Nothing ties a sender to its listeners except the shared number. I could add a local constant in each page, but that still copies the value around. So I'm making the Messages class own named constants, and every page refers to those.

For this page, that means importing Messages and comparing against Messages.EVENT_AREA_CODE. Its value has to stay 21 so existing senders still match. Behaviour should not change. The parse and cast are unchanged and still throw on a non-numeric or non-String payload. A test should post the area-code message and check that areaCode is set, and also check that other ids are ignored.